When scanned Aadhaar text holds no dd/mm/yyyy date, the parser still fills in a name, and it uses the last recognised line, which is usually not a name at all. If no date line is found, no name should be guessed, so callers do not get a wrong name.

The date-of-birth loop in the listener keeps `index` after it ends. When no line matches the date pattern, `index` ends at `lines.size()`. The fallback branch then sets `nameIndex = index - 1` and, because that is greater than -1 whenever there is at least one line, puts `lines.get(nameIndex)` (the last line) under "name". The fallback assumes the name sits right above the date line. That assumption only holds when a date was actually found.

The smallest fix is to also require `index < lines.size()` in that guard, so the fallback only fires after a real date match. I could add a separate found flag, but the loop already encodes "not found" as `index == lines.size()`. Reusing that keeps the change local. The comment above the loop describes this fallback, so it also needs updating. A date on the first line still gives `nameIndex` -1 and no name, as before. Tests should cover three cases. With no date line, "name" is absent. With a date on a later line, the line before it becomes the name. With a date on the first line, no name is set.